Dialog code and tests set the menu dialog's red confirm and cancel buttons through two methods with unreadable names, O00000Oo and O000000o, on MenuDialogCompat. Calls should use the dialog's own setPositiveRedButton and setNegativeButton names, so that the intent of each call is clear to readers.

MenuDialogCompat extends smartisan.widget.MenuDialog. Besides setActionMenu, it carries two one-line wrappers. O00000Oo forwards to setPositiveRedButton and O000000o forwards to setNegativeButton. Their own Javadoc names the real methods, so the wrappers add nothing but a second, opaque name. I will delete both wrappers and the View import they alone use. That is better than keeping them around as deprecated aliases, because every caller is in this project and can be switched at once. Leaving them would just keep the confusing names in use.

The callers to update are DetailDialogController's three delete dialogs, the two account manager activities, WidgetGallery, and OsWidgetsTest. A full project search is still needed to catch any other uses. After the wrappers are gone, a missed caller will fail at compile time, not in some subtle way at run time. The behaviour does not change, and a null listener in WidgetGallery still goes straight to setPositiveRedButton. The existing tests should keep pinning down the behaviour through the real names: the OK button adds "ok" to the click record, and the cancel button's text matches the string passed in, runs its listener and closes the dialog.